The handler that runs when a child finishes, and then moves on to the next child or lets the owner finalize, still refers to the old generic names for the handler base, child node and closed-list marker. Those types now have clearer, more specific names across the job-tracking code. This class should use them so it builds against them and reads the same as the rest of the job code. Its behaviour must not change.

CancelableResume is a completion handler attached to one child. In onComplete it finds the next child after its continuation through PendingResult.nextChild. If one is found and tryWaitForChild accepts it, the handler returns. Otherwise it closes finishingState.list with a closed marker built with 2 and the value 2, checks once more for a child that attached during the close, and only then lets the owner finalize. That logic is correct. What needs to change is the vocabulary. The handler base becomes ChildCompletionHandler, the child node type becomes JobChild, and the closed marker becomes ListClosed. I will change the field, the constructor parameter, the locals, the base class and the marker construction in this file. The control flow stays exactly the same, including the retry after close, which covers children added while the list is being closed.

This only works if the renamed types exist with the same members, so I still need to check a few things. PendingResult.nextChild and tryWaitForChild have to take and return JobChild. The list's close must accept a ListClosed built with the same int. ChildCompletionHandler must still declare onComplete(Throwable). Any other users of the old names probably need the same change. No new tests are needed. The existing tests that finish a parent with several children, including a child attaching while the list is being closed, should still pass unchanged.